In the UI controller, the field that remembers the last applied map setting, and the comments around it, call it a map "count". The value is really the map choice from the search parameters that is passed to the map manager when the map is built. The wrong name makes the rebuild logic hard to follow. The field and its comments should describe it as the map source, so maintainers read it correctly. The app should behave exactly as it does today.

The private field mapCount in UIController holds the last applied value of searchParams.getMapas(). When default parameters are created it is set to 0 before the recursive save, so that save sees no change. When stored parameters are loaded it takes getMapas(). When parameters are saved, a value that differs from params.getMapas() is stored and localizarUsuario(null) is called, which rebuilds MapManagerWelteRix with searchParams.getMapas() as its last argument. Nothing in that flow counts anything. The value is probably a selector for which map to use, so "count" misleads anyone reading the rebuild condition or the comments.

I'm renaming the field to mapSource and rewording the three comments that say "map count" so they say "map source". I considered renaming getMapas and setMapas on ParametroBusqueda as well. That would touch another class and its stored format handling, so I'm keeping the change inside this class. The field is private, so no other code refers to it. Every read and write of it has to change together, in the defaults path, the load path, the save comparison and the assignment, or it won't compile.

Behaviour should not change at all. A test, or a manual check, should confirm three things. Saving with a different map setting still rebuilds the map through localizarUsuario. Saving with the same setting does not rebuild it. First-run defaults still leave the field at 0, so the initial save does not build the map early.